The data binding classes, HeadAicreateStorySectionBinding among them, mark their view fields and their inflate and bind parameters and return values with `@c.n0_2` and `@c.p0_2`. It is unclear what these names refer to, and neither tools nor readers treat them as nullness annotations. Kotlin callers and lint therefore get no nullness help on these APIs. The wanted outcome is that every binding states its nullness with the standard AndroidX annotations: non-null views, non-null inflater and view arguments, nullable root and component arguments, and non-null inflate results. Behaviour must stay the same.

Today HeadAicreateStorySectionBinding exposes a single view field, titleText, plus the usual set of static factories. There are two inflate overloads that take a root ViewGroup and an attachToRoot flag, one with a component argument and one without. There are two inflate overloads that take only an inflater, again with and without a component. There are also two bind overloads. The field, the inflater and view parameters, and the inflate return types carry `@c.n0_2`. The root and component parameters carry `@c.p0_2`. The placement tells me n0_2 is meant as "non-null" and p0_2 as "nullable", but the names themselves are unclear. Nothing that reads nullness metadata recognises them. The bind methods have no return annotation at all.

The fix is mechanical. I replace n0_2 with `androidx.annotation.NonNull` and p0_2 with `androidx.annotation.Nullable` in every spot where they appear now. I use fully qualified names so the import block doesn't need to change, and the file doesn't depend on whatever import currently brings in `c`. I add no annotation to the bind return types. The view passed to bind might not be this layout's root, and the existing comment says the cast only holds in that case, so I am not going to promise more than the code already did. I considered tightening the contract as I go, for example making component non-null. That would change the API for callers who pass null through the deprecated overloads, so I keep the current meaning exactly.

Behaviour does not change. The bodies still delegate to inflateInternal and ViewDataBinding.bind with R.layout.head_aicreate_story_section, still cast the result, and still pass DataBindingUtil.getDefaultComponent() from the short overloads. The @Deprecated markers stay where they are. The comments about the cast and about dropped layout_ attributes stay as well. The only thing that moves is which annotation each position carries. The mapping has to be applied consistently, because swapping NonNull and Nullable anywhere would produce wrong warnings for Kotlin callers.

The same substitution applies to the other binding classes, including ItemFeedbackPicBinding, LayoutMainDollSwitchBinding and LayoutWifiSetFlowBinding. Any binding I miss would keep the opaque annotations. I still need to confirm that androidx.annotation is on the module's compile classpath. Once no file references the `c` annotations, I need to check whether they are declared somewhere in the project and whether that declaration can go.

For tests there is nothing new to check at runtime, since inflate and bind behave as before. A compile check should confirm that every binding builds with the AndroidX annotations. I would also like a check that calls one of these APIs from Kotlin and confirms the types come through as expected: TextView is non-null, root is nullable, and inflate returns a non-null binding. A search for any remaining `c.n0_2` or `c.p0_2` across the sources would confirm nothing was left behind.